The new public-data domain code, such as the home blocks, runs on its own thread and holds only an IDomain, not the game kernel. It needs the game world's current day (midnight) the same way game-side code gets it, without access to the kernel.

LogicTool.GetTaday already has an overload that takes an int timestamp and one that takes an IKernel and passes kernel.GetGameWorldNow() to it. IDomain exposes GetGameWorldNow() as well, so domain-side callers could repeat that call themselves. Adding a sibling overload that takes an IDomain keeps the day-boundary logic in one place and makes the call look the same on both sides. I could make IKernel and IDomain share a small clock interface. That would reach into the kernel's interface for one method, though, and a plain overload is smaller.

The new method only delegates, so its behaviour rests on what Domain.GetGameWorldNow returns. That probably comes from the kernel's game clock and should match the kernel's value. A test should check that for the same moment both overloads give the same day start, and that the value does not move between two instants within one game-world day.